The home screens crash when the server sends back a response whose numeric fields are not valid numbers, for example an empty or non-numeric result code. Malformed JSON is already handled gracefully with a short "数据返回异常" toast, but a bad number brings the whole app down instead. Both home screens should treat a malformed number the same way as malformed JSON: log it, show the existing error toast, and keep the app running. Users should never lose the app over a bad server reply.

In Home2Activity, each of the five network response handlers parses the reply inside a try block. The only catch is for JSONException, which prints the stack trace and shows the "数据返回异常" toast. Somewhere in these blocks a numeric value is probably parsed from a string. HomeActivity's matching handlers branch on `resultCode / 10000000L`, so the result code is probably parsed into a long. That parse throws NumberFormatException, which is unchecked. The JSONException catch does not stop it, so it escapes the callback and crashes the app.

I could wrap each parse call in a small helper that validates first, or widen the handlers to catch Exception. A blanket catch would also hide real programming errors, such as a null pointer in the UI code that follows, behind a misleading "data error" toast. A validation helper means touching every parse site and choosing a fallback value, which guesses at server semantics. The smallest honest fix is to add NumberFormatException to the existing catch as a multi-catch. A bad number then takes exactly the same path as bad JSON, with the same log and the same toast. The same pattern sits in all five handlers here and in the five in HomeActivity, so I am changing all ten together to keep the two screens consistent.

The inputs that need covering are an empty string, a null or missing value turned into text, non-digit characters, and a value too large for a long. A test should feed each handler a response with a non-numeric result code. It should assert that no exception escapes and that the error toast appears. A second test should confirm that a well-formed response still follows the normal branches.